The USB read path in UsbHelper creates a UsbRequest for every read and never closes it. Over many reads this leaks native request resources. The request should always be released after each read, including when initialization, queuing or waiting throws, and the read's result must not change.

Each read allocates a byte array and a ByteBuffer of size inMax, then builds a fresh UsbRequest, initializes it against the connection and inEndpoint, and queues it. It then calls connection.requestWait() and assigns buffer.array() to buff only when the returned request is this one. The request object is never closed. On a connection that is polled repeatedly, each call leaves a native request handle behind. An exception thrown by initialize, queue or requestWait goes straight to the outer catch and also skips cleanup.

I wrap the initialize, queue and wait calls in a try block and call usbRequest.close() in a finally block. This releases the request on the normal path and on every exception path, and the existing outer catch still handles the error. I keep the request per call rather than caching one. A cached request would tie its lifecycle to the connection, and that needs more rework elsewhere. If requestWait returns a different request, buff stays zeroed as it does today. The return value is unchanged. A test should confirm that close runs after a successful read and after initialize or queue fails.